The click dispatcher's switch on the view id uses local names like target3, target6, target7, target8, target10, target11, bundle2, bundle3 and a bare "it". These numbered names say nothing about what each branch works on. They also make the cases hard to read and review side by side. I'd like each local in those branches to say what it holds, whether a bottom sheet view, a help view, a dialog, a fragment or navigation arguments. Behaviour must stay exactly the same. Only readability should improve, so that later fixes in this busy switch are less error-prone.

The onClick switch in ViewClickDispatcher casts this.target to a concrete type in each case and then works on that object. Several branches bind the cast result to meaningless names. Case 2 uses "it" for a CarPoolLiveRideRiderVehicleDetailsCollapsedView. Case 4 uses target3 and bundle2. Case 9 uses target6 for a TaxiLiveRideHelpView, case 10 uses target7 for the odometer review dialog, and case 12 uses bundle3. Cases 14, 16 and 25 use target8, target10 and target11. The numbering is unclear and not sequential across cases. A reader can't tell from the name what type is in hand, and that matters more in a switch that handles many unrelated views.

The fix is a pure rename of locals: collapsedView, bottomSheetView, rideArgs, helpView, odometerReviewDialog, tripArgs, contactDialog, hobbiesFragment and vehicleDialogue. Names that already read well stay put, namely binding, viewBinding, clientConfiguration, callUtils, userIdText, tag, interest and the long regularTaxiRideInstanceCreatedHighAlertFragment. That keeps the change small.

One thing I have to watch is that all case bodies in a Java switch without braces share one scope. Each new name must be unique across the whole switch, and must not clash with names declared in other cases I'm not touching, such as webViews in the case near 24. rideArgs and tripArgs are kept distinct for that reason, rather than reusing a single "args" or "bundle". Adding braces per case would be another way out, but it reshapes every case and widens the change for no behavioural gain, so I stay with distinct names. I still need to scan the rest of the switch once to confirm none of the new names already exist. The compiler would catch a clash anyway.

Behaviour stays identical. Case 2 still returns without doing anything when getRiderRide() is null. Case 4 still puts the current ride under "RideObj" and navigates to action_global_regularRideFragment. Case 10 still sets GONE only when the layout is VISIBLE, and VISIBLE otherwise, so INVISIBLE opens it too. Case 12 still puts the ride id under "TAXI_TRIP_ID" and navigates with flag 0. Case 14 still dismisses only after makeCallToCoRider returns. Case 16 still closes the keyboard first and rejects only an empty string, with the same toast text. Case 25 still casts to QuickRideHomeActivity before dismissing, so a failed cast leaves the sheet open. The existing comments describe these points for cases 2, 10, 14, 16 and 25 and stay accurate under the new names.

Nothing outside this class needs to change, since these are method-local variables and no field, method or constant is renamed. The fields read through them (binding, activity, userId, targetTag, interestEditText, interestAdapter, bottomSheetDialog) keep their names.

A test, if one is added, should pin behaviour rather than names. For case 4 it should check that the bundle carries "RideObj" and goes to the regular ride destination. Case 10 should toggle from VISIBLE to GONE, and from both GONE and INVISIBLE to VISIBLE. Case 16 should add whitespace-only input but toast on empty input, and case 2 should do nothing for a null ride. Those already hold today and should hold unchanged after the rename.